Loading an XML configuration fails when an element holds nothing but a comment, for example a value someone commented out, such as `<VOLUME><!-- 100 --></VOLUME>`. The whole load aborts. Such an element should be treated like an empty one: the value is left out, and the rest of the file loads normally. Hand-edited configs commonly comment out values this way.

In XMLPropertyContainerBuilder.load there is a case for an element with a single child. If that child is an element, it becomes a child container. If it is Text, it becomes a simple string property. Anything else throws a RuntimeException. A lone Comment falls into that last case, so one commented-out value kills the whole load. Empty elements are already dropped, and a comment-only element should behave the same way. I narrow the throwing branch so it is skipped when the child is an org.w3c.dom.Comment. The throw stays in place for other odd lone children, such as processing instructions. I don't strip comments globally, because that would quietly change more behaviour than needed. The same builder logic exists in both the partykewl library and the other copy, so both need the change. I also need to fix their comments, which currently say a comment is rejected, and the load javadoc.

Tests should show two things. First, a comment-only element yields a null string. Second, sibling values still load: "name" in the partykewl test, and the FX/EVENT container through XMLConfigurationBuilder in lorrevio.